Small static helpers are scattered across several utility classes: ResourceCloser, SqlUtils, SwingHelper, StringCompare, StringTools and StringUtil. Callers can't easily tell which one holds a given helper, and similar code closes JDBC resources through different entry points. We want one helper class that every caller uses, with behaviour unchanged.

KeyLister has two query methods. Each ends in a finally block that closes the result set before the statement that produced it, and both calls go through ResourceCloser.close. Elsewhere, BackupQueries and ServerInfoQueries do the same job through SqlUtils.close. Blank checks and string comparisons are likewise split across SwingHelper, StringTools, StringUtil and StringCompare. The problem is fragmentation, not a bug. I'm moving every caller onto GuiUtils rather than keeping ResourceCloser as the canonical closer, because the other classes are being folded into the same place. That way one class owns close, isBlank, equals, compare and showError.

In KeyLister, only the class receiving each close call changes. The order still closes the result set before the statement, and SQLException handling still goes through manager.logError. GuiUtils.close probably has to take nulls quietly, since resultset may never be assigned if prepareStatement or executeQuery throws. I still need to confirm that it accepts both ResultSet and Statement and keeps the old ResourceCloser semantics for nulls and swallowed close errors. The imports need updating, and any leftover references to the old classes need finding project-wide. A test should check that a failing query still returns the keys gathered so far and closes both resources without throwing.